In the monthly reward screen, claiming the current day's reward decides whether to deduct coins from the wallet based on the wrong day's cell. It reads the next day's cell instead. The deduction should follow the cell for the day actually being claimed, so wallet balances are correct.

After a spin, the activity sets `today_staged`, reads `stage` from `monthlyReward.current_stage`, and then checks `monthlyRewardAdapter.getItem(stage)`. If that item equals 1, it sets `pref.walletCoin` to `serverWalletCoin - payableCoin`. A few lines later, the same day's cell is updated with `monthlyRewardAdapter.update(stage - 1, 0)`. So the stage is 1-based and the adapter is 0-based, and the check looks one cell past the day being claimed. Coins are then deducted, or not, based on the following day. On the final stage it probably reads past the end of the list.

I am making the check use `stage - 1` so it matches the index passed to `update`. This keeps the stage value unchanged for `tvDiamond`. Other view models also have position-after-removal bugs being fixed, but those are separate. A test should pin down that for stage N, the deduction depends only on item N-1. It should also cover the last stage and check that stage 0, if it can occur, is handled.